The tracks tests only check the totals on the tracks pane, so several behaviours can break without any test failing. The first is how the track list response is read for each kind of entry. A merged track has no id. A single report has only a start date and should end where it starts. A cluster should cover the area of its points. Two entries with the same fields but different types should not count as equal. The second is that the pane's checkboxes save their settings and that asking for the list afterwards still sends exactly one new track list request. I want tests that pin all of this down.

Today the tracks test class checks that the pane shows the total number of tracks, the total duration and the total distance, where the distance counts only the regular track. Nothing checks how each track type in a list response becomes a TrackInfo, and nothing checks the settings checkboxes on the pane. Much of the later behaviour depends on these details. For a merged track, for example, track/read has to be asked for a time span because there is no id. A mapping change could quietly start inventing ids or dropping end dates.

For the parsing I deserialize one TrackListResponse with JsonHelper.mapper. It holds one entry of each type: merged, regular, single_report and cluster. I share one span string (start, end, length) among the merged, regular and cluster entries so they differ only by type and by what each type adds. The assertions are these. The merged track's getTrackId is null, and the regular track's is 7. The merged end date matches the parsed end time in millis. The single report, which has no endDate, returns its startDate from getEndDate. The merged and regular entries are not equal. For the cluster, I cast to ClusterTrackInfo and check getBounds. Its southwest latitude is the smaller point latitude, 51.5, and its northeast longitude is the larger longitude, -0.1. With two points that differ in both coordinates, a swapped corner or a bounds built from only one point would fail.

I compare the end date in millis rather than comparing DateTime objects. A DateTime parsed from "Z" can carry a different zone than the one the mapper produces, so object equality could fail while the instant is correct. For the single report, though, I compare the objects directly, because the end should be the very same value as the start.

The second test goes through the UI. I start the map, select tracker 1, open the tracks pane through the menu item, and click the split, LBS, labels and filter checkboxes once each. Then I read PreferenceStorage directly and assert that none of isTrackSettingsSplit, isTrackSettingsLbs, isLabelsEnabled or isTrackSettingsFilter is set. A single click turning all four off probably means they default to on, which is worth a look when I write it. After that I record the server's track/list count, pick the week period, press the list button, and wait for the tracks container to flip to child 2. The count must then be exactly one higher. This test does not inspect the request's parameters. It pins that the settings are persisted and that listing still issues exactly one request. Checking that the settings actually reach the request would need an assertion on the request's parameters, so I should not claim more than the count shows.

For the wait I use run.settle with a condition, not waitUntil. AccountTest moves to settle for its list counts as well, so the tests share one waiting style that keeps the main looper running until the view catches up.

The new assertions need assertFalse, assertNotEquals and assertNull, plus ClusterTrackInfo, LatLngBounds and Joda's DateTime. The imports grow accordingly. Nothing in the existing totals test changes.